On the train station map page, once the page has been hidden, picking another station no longer brings back the periodic refresh of bus positions. Hiding the page stops the background scheduler permanently, so every later refresh is refused and the map goes stale, or the request fails outright. Bus markers also misbehave: markers added from UI callbacks and markers cleared during a reset touch the same list from different threads, so markers can linger or the list can break. After hide-and-return, a newly selected station should refresh reliably, and its markers should clear cleanly.

At present, `scheduler` is a `val` holding a single-thread scheduled executor. `hide()` calls `shutdownNow()` on it, and its own comment admits that any later `scheduleRefresh` on the same instance is rejected. `showStation` cancels the earlier refresh and clears polylines and train station markers, but it keeps the dead executor. The first station chosen after a hide therefore gets no refresh at all. Separately, bus markers go into `busStationMarkers` inside `activity.runOnUiThread` callbacks. Those callbacks are posted from the scheduler thread. `removeBusMarkers` walks the same `ArrayList` with an iterator and removes entries, probably off the UI thread. An add and an iteration can overlap, which risks a concurrent modification failure or a marker that slips into the list after the clear.

For the executor, the simplest fix is to make `scheduler` a `var`. `showStation` then builds a fresh executor when `scheduler.isShutdown` is true. I do this after `cancelRefresh()` and before anything is scheduled. `hide()` can keep using `shutdownNow()`, which is still the right way to stop work when the page is hidden. Only its comment changes, to say that `showStation` makes the next executor. I could drop the shutdown and only cancel the future in `hide()`, but that leaves a live thread while the page is hidden. For the list, I lock `busStationMarkers` both in the UI-thread add and around the whole iterate-and-remove loop. The marker's own `remove()` stays posted to the UI thread. A synchronized or concurrent list wrapper could replace the locks, but explicit locks on the existing list mean fewer type changes. They also match the same locking now going into the home fragment's `markers` handling.

Edge cases remain. Calling `hide()` twice is harmless. A `showStation` that runs while the executor is live must not replace it. Adds can still land after a clear, since the add is posted later, so the lock only makes each operation atomic and does not order them. A test should hide the page, select a station, and check that the refresh task is accepted and runs. It should also run removals while adds are in flight and confirm there are no exceptions.